If I pick a new clock theme and then turn the phone before leaving the themes screen, the clock widget can keep its old dial and hands. The theme I picked should reach the widget whether or not the phone was turned in between.

The test picks the second clock theme from the grid and checks that `SettingsPrefs.getClockThemeKey` already returns the new key. It then signals focus loss on the original `themes` instance and expects the widget's dial and hour hand drawables to change. Rotation is never covered. `configurationChange` probably recreates the activity, so any state the click left on the first instance is gone. That state is likely a "theme changed, tell the widget on exit" flag, and it still needs a look. The saved key survives in prefs, which points at the widget-update trigger and not the stored choice.

I'll rotate to landscape through the controller. Then I send focus loss to `controller.get()`, the instance that is live now, and not to the stale `themes` reference. The widget drawable assertions stay as they are. The fix in the activity should carry the pending change across recreation, probably through saved instance state or by comparing against prefs. The same turn-then-leave case needs a test on the free-style settings screen as well.